The mokeng3 bounty screen cannot be opened by ARouter path the way the other bounty and product screens are being set up. Callers should be able to navigate to it by route and hand over the lottery detail object under the shared extra key.

Right now BountyMK3Activity has no route, and its `mDetail: LuckDetail?` is a plain Kotlin property with no injection. ARouter has no path to reach the screen and no way to fill in the detail. I'm giving it the route "/PAGE/product/bounty/mokeng3", next to BountyMKActivity's "/PAGE/product/bounty/mokeng". I'll use the same `KEY_OBJECT` extra name the sibling screens use, so callers pass the detail the same way everywhere.

The property needs `@JvmField`. ARouter's generated injector writes the field directly, and a normal Kotlin property keeps its backing field private. It stays nullable with a null default, so a missing extra leaves it null and doesn't crash. I still need to check that `ARouter.inject(this)` runs before `initData`, probably in MySupportActivity. I also need to check that LuckDetail can travel as an extra, either Parcelable/Serializable or through a serialization service. Call sites should move to path navigation. A test should navigate by path with `KEY_OBJECT` set, check that `mDetail` arrives populated, and check that it stays null when the extra is absent.